The generated toString() builders are split across several helper classes. Analytics events call ContextHelper, GraphQL fragments call StringBuilderOutline, and Outlines has its own newBuilder. Generated classes should share one home for these helpers so their output stays consistent and maintenance is easier.

DosingTableUsed.toString() starts a StringBuilder with the class-name prefix through ContextHelper.newBuilder. It appends medication and concentration, then finishes with ContextHelper.appendTail(builder, dose, ")"). Sibling analytics events use the same ContextHelper calls, and GalileoThermStudyData also uses appendValueTail. The GraphQL fragments do the same job through StringBuilderOutline.newBuilder and appendAndBuild. Outlines carries another newBuilder copy beside its null-check helper. Each of these classes is a separate place that has to be kept in step.

I'm pointing DosingTableUsed at StringBuilders in app.common.text.builder with the same method names. That way the call shape and the printed text stay the same, and only the import and the class qualifier change. I could have kept ContextHelper and routed everything else to it, but its name says nothing about string building. Outlines keeps only its null-check helper. Every other caller of the old classes still needs a look before they are deleted. A test should pin down that DosingTableUsed's toString output stays the same, including when dose is null.